The dialog and activity code is littered with bare magic values. There is the string "layout_inflater", the layout sizes -1 and -2, and the intent flag 268435456. Nobody can read these without looking them up, and one file needs a comment just to explain a number. Replace them with the named Android framework constants so the intent is obvious and reviewers stop tripping over them. Behaviour should stay exactly the same.

In ConponsDialog's Builder, create() fetches the inflater through getSystemService("layout_inflater"). It then attaches the content view with ViewGroup.LayoutParams(-1, -2). In receiveCoupon, when SessionManager.token is null, it starts LoginToActivity from BaseApplication.appContext and adds the flag 268435456, with a comment saying that number is FLAG_ACTIVITY_NEW_TASK. These literals equal Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT/WRAP_CONTENT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in keeps runtime behaviour identical and makes the code say what it means. I'll reword the comment so it explains why the flag is needed (we start from the application context) instead of decoding a number. The surrounding try/catch around getSystemService is odd, but I'll leave it alone for this cleanup.

The same literals turn up elsewhere, and I'm fixing them together. AppUpdataDialog and InputPasswordDialog use the inflater string and -1/-2. Loading_view sets -2 window sizes, so it gets WindowManager.LayoutParams.WRAP_CONTENT, and the dial listeners get Intent.ACTION_DIAL. Other tidy-ups in the same sweep, such as the renames in AddressListActivity and HomeActivity, are separate matters. No new test is really needed. An existing UI check is enough if it shows the coupon dialog still fills the width and wraps its height, and that login still launches when logged out.